When a Modbus client writes to a signed register, the simulator stores the raw unsigned number. Writing 0xFFFF to an int16 register gives 65535 instead of -1, and a two-word write of 0xFFFF 0xFFFE to an int32 register gives a large positive number instead of -2. Writes over the wire should land as correctly signed values for int16 and int32 registers.

In the model's write path, the register is found with Data.getRegByAddrAndSlave and then set with reg.setVal((long) val), with no regard to the register's type. The incoming value comes from unsigned 16-bit words, so a signed register picks up its unsigned reading. Register.recalcVal already narrows values by type. I want the write path to do the same thing: cast to short for "int16" and to int for "int32" before the value is stored. The protocol decoder is the wrong place for this because it has no idea of register types, and the model has the Register at hand. Unsigned types such as uint16 are not touched, and 1234 fits in a short, so the existing 1234 write to the int16 register still reads back as 1234.

The test fixture needs an int32 register at address 2 alongside the int16 at 0 and the uint16 at 1. The test should send function 6 with 0xFFFF to address 0 and expect -1. It should then send function 16 starting at address 2 with two words, 0xFFFF and 0xFFFE, and expect -2, which pins the int32 path including word order. The existing exception checks, such as the error code 2 cases, should still pass after these writes.